The new-tab-page card adapter does not build against the public AndroidX APIs. It reaches into fragment manager internals, refers to nested classes by unusual dollar-sign names, and overrides `onCreateViewHolder` with a signature that does not match RecyclerView's. It also maps view types through an unrelated animation utility and calls a one-argument `HtmlCompat.fromHtml`.

The adapter should compile cleanly, override the real RecyclerView and ListAdapter methods, and hook into the fragment lifecycle through supported calls. Card rendering, click handling and refresh behaviour must stay the same, so the NTP cards keep working.

Right now the adapter's constructor refreshes the view model and then attaches a fragment lifecycle callback. It does this by casting the support fragment manager to `FragmentManagerImpl` and adding a holder object directly to `mLifecycleCallbacksDispatcher.mLifecycleCallbacks`. That is internal state, not an API I can count on. The public route is `FragmentManager.registerFragmentLifecycleCallbacks`. I'll pass `false` for recursive so only fragments directly on the activity's manager are tracked. That is probably what the direct list insertion amounted to, but I still need to check it against how the callbacks are used.

The activity lifecycle observer receives the same manager and the same callback object. It probably unregisters them later, so the two must stay the same instance. The two helper classes with unclear numbered names become named classes: `RefreshOnFragmentDestroyed` and `RefreshOnLifecycleEvent`. The click listeners get the same treatment with `NtpCardClickListener`, `NtpCardActionListener`, `DefaultBrowserCardClickListener` and `RatingCardClickListener`. Each keeps its constructor arguments, including the integer selectors, so behaviour is unchanged. Those classes have to exist with matching constructors, and I need to confirm that elsewhere.

The view holder methods are the bigger compile problem. `onCreateViewHolder(int, RecyclerView)` does not override RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so `@Override` fails and the real method would be left abstract. I'll switch to the correct parameter order and `ViewGroup`. That is also why `android.view.ViewGroup` gets imported. `RecyclerView$ViewHolder` becomes `RecyclerView.ViewHolder`. The `NtpCardItem$...` references become `NtpCardItem.ChangelogCardItem` and the other nested types. The `NtpCardAdapter$ViewType$EnumUnboxingLocalUtility` constants and the `NtpCardAdapter$...ViewHolder` names stay as they are for now.

For the view type index, the existing comment says view types are zero-based while the enum values are one-based. The lookup through `AnimationEndReason$EnumUnboxingSharedUtility.values(7)` probably just produced the index plus one. Pulling in an animation module for that is odd, so I'll compute `viewType + 1` directly, in both create and bind. `getItemViewType` only returns 0 through 6 and throws `IllegalStateException` for anything else. So the result always lands on one of the seven cases, and the default branch stays for values with no case.

`HtmlCompat.fromHtml` needs a flags argument. I'll pass `FROM_HTML_MODE_LEGACY` for the research card's title, duration and description. Legacy mode keeps the older paragraph handling, which seems closest to what the single-argument call implied. The start button text is still set as plain text, as the comment says. The same fixes are needed in the sibling files: `ResearchQuestionAdapter` has the same `ViewHolder` naming and `fromHtml` issues, `ChangelogAdapter` has the `ViewHolder` naming issue and `ResearchFormActivity` has the `fromHtml` issue. `ResearchQuestionAdapter`'s lambdas turn into named updater types such as `ResearchFormUpdater.UpdateByTextingAnswer`.

Tests should pin down a few things. Each `NtpCardItem` subtype should map to its view type and bind with the matching holder. An unknown item should still throw. Research card HTML should render as it did before. The fragment callback should be registered on the activity's fragment manager and handed to the lifecycle observer as the same object, so that refreshes on fragment destruction still happen.